The Play services availability checks in the native OTP screen and the payment webview pass a minimum-version argument through an unclear reference, `com.google.android.gms.common.a_2.a`. They should pass the library's public Play services version code, so the SMS auto-read gate is readable and dependable.

In `NativeOTPActivity`, both `onResume` and the matching teardown in `onPause` call `GoogleApiAvailability.d.c(applicationContext, com.google.android.gms.common.a_2.a)` and compare the result with `ConnectionResult.SUCCESS`. Only on success do they look at `native_otp_should_autofill` and the receiver state. The second argument is the minimum Play services version to require. `a_2.a` gives no hint of what it is, and it is not part of the library's public surface. The natural value to use is `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, which is the constant for the client version the app builds against.

Both call sites must change together. The comment there says the `onPause` checks mirror `onResume` so that every registration is undone. If the two calls disagreed, a receiver could be registered and then left registered. `PaymentWebview` has the same pattern in its `onPause` and `onResume` calls to `isGooglePlayServicesAvailable`, so it gets the same constant. Other uses of `a_2.a` probably still need a look. A test should check that registering the receiver on resume and unregistering it on pause stay paired when Play services reports SUCCESS, and that neither happens when it reports anything else.